After logging in as a fleet user, the company monitor's vehicle pager does not show the counts from the freshly loaded vehicle data, such as the number of online vehicles. The pages should reflect the current data. The login test should catch this when it regresses.

The login test opens the monitor from the started intent but never looks at what the vehicle pager shows. It checks the started activity's class, Resource.EVUid, the push alias output and the size of CompanyMonitorActivity.arrayVehicle. So the data can load while the screen stays stale. The likely cause is FragmentAdapter extending FragmentPagerAdapter. When a new adapter with new fragments is set on the same ViewPager, that class finds the fragments already attached under the same tags and reuses them. The earlier, empty pages stay on screen. Switching to FragmentStatePagerAdapter lets a new adapter's fragments replace the earlier pages. I prefer that to keeping and mutating the old fragment instances.

A second problem hides such failures. TrackingRequest's onError only logs when isOnCallback is true, so an exception thrown while handling a successful answer disappears. I want that rethrown on the main thread, and LogUtil is no longer needed. The test should keep the monitor controller's activity, gather the text under R.id.window_vehicle_viewpager and require "在线车辆:6辆".